The Compose UI code in the mypage and hotel screens imports from short, unclear packages such as g1, y0, q1 and v0 instead of the real androidx.compose and kotlin packages. Those imports should point at the proper library packages so the code resolves against the actual dependencies and can be read and maintained.

In this file, PostDetailPageThemeContent, a content lambda for PostDetailPageFragment, imports ComposableLambdaKt from g1. It also imports Composer, ComposerKt, CompositionLocalKt and ProvidedValue from y0. The names match Compose runtime classes, but the packages do not exist in the androidx libraries. The file is probably a lambda that provides composition locals around the page content. The fix I'm going with is to map each class to its real home: ComposableLambdaKt goes to androidx.compose.runtime.internal, and the other four go to androidx.compose.runtime. The alternative would be to keep the short packages and alias them somewhere, but that leaves the code tied to names nobody can look up.

The same mapping has to be applied across the sibling files so every file agrees. That covers the runtime classes, Color under ui.graphics, and SurfaceKt, TextKt and MaterialThemeKt under material3. It also covers the kotlin.Unit and kotlin.jvm.functions types that currently come from ir and wr. I still need to check that the material3 target is right rather than material. The strange jr.CollectionsKt import in one hotel search file stays for now and needs a look later. The check here is compilation: every import must resolve and the class bodies must compile unchanged against the real signatures.